The shared global state holder is named IptvRepository, but it holds far more than IPTV repository data: base and server URLs, the HTTP client, gson, username, language, device key, app context, caches, rows, streams and EPG listings. The name misleads anyone reading the code. It should become an application-wide configuration holder under a name that says so, and every caller should follow. The EPG row task in particular reads epgListings in four places and has to keep working exactly as it does now.

EpgRowTask reaches into IptvRepository.epgListings in four branches to get a channel's listings for a row index i. Each branch checks that i is at least 0 and below epgListings.size(), calls get(i) only when that holds, and otherwise uses null. The result counts as listings only if it is a List and is not empty. The fourth branch does the same check with an if/else into obj4 rather than a ternary. None of this logic is wrong. The problem is the owner's name. Other callers read baseUrl, httpClient, gson, rows, streams, appContext, serverUrl, username and language from the same class, and loadEpgForStream lives there too, so it is really app-wide configuration and shared state.

I am renaming the holder to AppConfig rather than splitting it into several smaller objects. A split would touch every caller's logic and risk changing when the fields get initialised. A plain rename keeps the field names and behaviour identical. In this file that means pointing the eight epgListings reads at AppConfig.epgListings. The bounds checks, the instanceof List guard and the empty-list handling must stay exactly as they are. The same substitution has to reach SeriesFetcher2, MenuActivity (its import and its doc comment), SuspendContinuation, ContentListAdapter, BackPressDispatcher and CategoryToggleHandler, and probably other files too. A project-wide search for leftover IptvRepository references is needed before building.

Since nothing semantic changes, the build is most of the check. A test could still fix the EPG lookup behaviour: an index of -1 or one equal to the size yields no listings, and a non-List entry or an empty list also yields none.